The return-to-partner overview test checks fixed headline figures such as 1268.50 earnings and 398 orders. Those numbers do not come from the area's real activity, and switching areas is never shown to change them. The test should prove that the overview reflects the selected area's actual rentals.

Right now seeOverview logs in, waits for a literal "836.20" to appear, and then asserts "1268.50" in tv_yesterday_earnings and "398" in tv_orders. After that it switches tv_address to 杭州上城区 and only checks the label text. Literals like these probably come from a canned fake-server response, so the test would still pass even if the screen ignored the chosen area. I want the order count to be derived from the data. For the default area that is today's 30 rentals at its parking points. Picking 杭州上城区, which has no rentals, should then drive tv_orders to "0" and tv_yesterday_earnings to "0.00".

Both checks need waitUntil, not an immediate assertEquals, because the overview loads asynchronously and reloads after the area changes. I'm dropping the "836.20" check because it has no data-backed meaning. The fake server probably has to compute these figures from its orders and parks, which still needs a look. The 明细 → PartnerIncomeActivity navigation and back stay as they are.